ResizeSurfaceView makes itself visible by passing a bare 0 to setVisibility in two places. A reader has to remember that 0 means visible. The calls should name the visibility state so the intent is clear, with no change in behaviour. The same cleanup is underway for other magic numbers elsewhere in the project.

Two spots in ResizeSurfaceView set the view visible by calling setVisibility(0). One is at the end of the layout routine that applies the layout params and calls getHolder().setFixedSize(videoWidth, videoHeight). The other is in the later branch that recomputes the zoom percentage and does the same setup. Android's View.VISIBLE is 0, so the code works. But the raw number hides whether VISIBLE, INVISIBLE or GONE was meant, and a future edit could easily swap in the wrong value.

Since the class extends SurfaceView, it inherits VISIBLE from View. I can write setVisibility(VISIBLE) with no import and no qualifier. Behaviour is unchanged because the constant has the same value. I considered a comment explaining the 0, but the named constant documents itself and stays correct. Other files are getting the same treatment for MotionEvent action codes, orientation and API levels. No test needs to change, apart from confirming the view still ends up VISIBLE after a resize.